The photo chooser screen no longer matches the image-loading library and horizontal list widget the rest of the app now uses, so it will not build alongside the other screens being moved over. It still calls the image loader through short, unclear class and method names and binds the strip of picked photos with a method the list widget does not offer under that name. Separately, tapping a folder in the folder list should fill the grid with that folder's photos, but it does not show them. The chooser should compile and load thumbnails again, and a folder tap should show that folder's contents.

Right now the chooser talks to the image loader entirely through one- to three-character names. It initialises it with imageLoader.a(f.a(context)). It builds display options with a chain of a(stub), a(), b(), c() on c_2.a. Each grid cell loads with imageLoader.a(uri, view, options, new g(){ a(Bitmap) }). The picked-photo strip is bound with horizontalList.bindAdapter. None of these names say what they do. The other screens are moving to the library's readable API: the photo-art screen, for example, is switching to displayImage, SimpleImageLoadingListener and the list's setAdapter. So the chooser has to follow or it stops lining up with them.

I am mapping each call to its named counterpart. Initialisation becomes init with ImageLoaderConfiguration.createDefault on the application context. The options chain becomes a DisplayImageOptions.Builder with showStubImage(R.drawable.stub_image150), cacheInMemory, cacheOnDisc and build. That matches the shape of the old chain, a stub image followed by three argument-free calls, though I am reading the meaning of those letters from their position. Cell loading becomes displayImage with the same "file://" prefix and the same options. For the listener, the old callback body is empty. I could drop the listener, but keeping SimpleImageLoadingListener and overriding only onLoadingComplete keeps the cell code shaped as before and leaves a hook in the same place. The strip switches to setAdapter, as the gallery list in the photo-art screen does.

The folder problem is in the folder list's click handler. It passes itemNameAdapt.getItem(position).getPath() straight to loadImages. That path is probably a representative image file inside the folder rather than the folder itself, since the scan that builds FolderItem seems to work from image paths. loadImages wants a directory to list, so handing it a file shows nothing. Taking new File(path).getParent() gives the containing folder. I will still check how FolderItem paths are built, to confirm they are always files and never already directories; if a directory ever reaches this handler, the parent would show the wrong folder. A path with no parent would give null, and I need to see whether loadImages copes with that.

Other pieces move together. The photo-art screen makes the same loader and listener switch, and its vibration calls now go through ImageUtils.vibrate2 instead of VibrationHelper. The HorizontalListView must really expose setAdapter; any other caller of bindAdapter or setListAdapter needs the same rename.

A test should open the chooser under Robolectric with a few images in one folder. It should tap that folder's entry and check the grid's adapter holds exactly that folder's image paths. It should also check that each grid cell requests its image with the "file://" prefix and gets the stub while loading. A build check that the chooser and the photo-art screen compile together against the library would catch any call left behind.